The response and model classes expose their fields under awkward suffixed names such as titleText, urlText, variantIdValue, publishDateValue and srcValue. Other properties on the same objects are plain, like categoryName and productCode. Callers across search, home page, navigation and cart code all have to use these inconsistent names. I want every property to go by its plain, natural name, so the code reads consistently and is easier to maintain.

In SearchViewModel, the suggestion mapping builds page, product and blog-article view objects from the response. It reads pages through titleText and urlText, and products through titleText, descriptionText, productCodeText, urlText, imageUrlText and variantIdValue. Blog articles use titleText, publishDateValue, hreflangIdValue, urlValue and imageUrlValue, yet the same object also offers a plain categoryName. The suffixes add nothing and vary from class to class. I'm renaming the properties to title, url, description, productCode, imageUrl, variantId, publishDate and hreflangId. That way the naming is fixed at the source, instead of adding aliases that would leave two names for one value. The behaviour of the mapping stays identical. Only the accessors change. The date is still formatted with toDisplayDate() and joined to categoryName with " / ".

Because these are shared models, every caller must switch at once, or the build breaks. That includes the navigation special-page mapper (src, fileUrl, imgUrl, link, image url) and the Dalta RO use case, where cart.productsList becomes cart.products. It also covers the home page banner and blog mappers and the HomePageScreen section fields: articles, products, title, subtitle. I still need to check serialization annotations, so renamed Kotlin properties keep their JSON keys. The existing mapping tests should keep passing, with only their accessors updated.